Several image-loading call sites, including the merchandising wine band, build their image requests through an unclear type, kk.x_2, by writing to fields and calling one-letter methods such as j and a. Nobody can tell what those calls do without tracing them. The calls should read as Picasso's standard request-builder API, so the loading behaviour is visible and easy to maintain. What each image looks like must not change.

In MerchWineBand the background and foreground images are loaded the same way. A request comes from kk.t_2.d().h(url) and is held as kk.x_2. Its field d is set to true, then a() is called, then j(view, null). The other call sites line up with the Picasso vocabulary: d = true means fit(), a() means centerCrop(), c = true means noFade(), b.c(...) means transform(...), and j(...) means into(...). So I type both requests as Picasso's RequestCreator and call fit(), centerCrop() and into(view, null). The order stays fit before centerCrop, and there is still no callback. The kk.t_2.d().h(...) entry point stays. I still need to check that what it returns can be assigned to RequestCreator, or this won't compile.

I could collapse each request into one fluent chain. I keep one statement per call instead, so each line maps one-to-one onto the old steps and stays close to the other call sites being converted. This has to be done consistently across the other image call sites as well. A test, or at least a careful review, should confirm that both views still get a fitted, center-cropped load with no added placeholder or transformation.